Calls to the shared apiRx network helper leave the response type to be inferred from what is assigned inside the block. That is fragile and hard to read. Each call site, including order tracking, should state its response type so mismatches fail at compile time.

In OrderTrackViewModel, apiRx(this) { ... } gives no type argument. The response type is probably inferred from assigning ApiRepository.getOrderTrackingDetails(reqBody) to single, and from onSuccess. The tracking onSuccess probably uses an implicit parameter, so the Single assignment is its only anchor. That kind of builder inference can break or pick a wider type if the helper's signature changes. It also hides the expected response type from the reader.

I could instead annotate the onSuccess parameter, but OrderViewModel already does that and still gets an explicit type argument. So I'll pass TrackingDetailsResponse directly to apiRx and import it. The loading flag and the main-thread .value assignment stay as they are. Any other apiRx call sites probably need the same treatment. A test should confirm that a tracking success reaches the handler typed as TrackingDetailsResponse and clears loading.